Shift-clicking in the Orkus container fills slots in the wrong order. Items moved into the machine and items moved back into the player's inventory should land where a player expects, as in vanilla containers. Right now quick-move feels inconsistent, and the same problem affects the diamond furnace.

In transferStackInSlot, the code compares the clicked index with the size of the player's main inventory (the local named containerSlots). If the index is below that size, it merges the stack into the range from containerSlots up to inventorySlots.size(). Otherwise it merges into the range starting at constants[3] and ending at containerSlots. The reverse-direction flag passed to func_75135_a is wrong in both branches. The first branch uses toBoolean(constants[9]) and the second uses toBoolean(constants[3]), which is the opposite of what each direction needs. Since constants[3] also serves as the start index, it is probably zero, so it gives false, and constants[9] probably gives true.

The fix is to swap the two flags and leave the ranges and the empty-stack handling as they are. This matches how vanilla orders quick-move. DiamondFurnaceContainer has the same swapped arguments and needs the same correction, and other machine containers built on this pattern probably need checking too. A test should shift-click a stack each way and assert which slot fills first. It should also confirm that a failed merge still returns the empty stack.